In the signature screen, the field that holds the customer's signature record for the work order is named as if it were a police signature. It sits right next to the real list of police signatures, so it reads as the wrong thing and invites mistakes. The name should say that it is the customer signature, and behaviour should stay exactly the same.

The fragment keeps a single CustomerSignEntity in a field called policeSign, next to policeSigns, which really is a List of PoliceSignEntity. The Javadoc even has to admit that it holds the customer signature record "despite its name". The field is set in onItemLoaded from the loaded data. On save it is read when no new customerSignBitmap is present, supplying fileId as the asset id and imageName as the sign time. After a fresh bitmap is saved it is replaced by signEntity. That is exactly the kind of naming that leads someone to mix it up with policeSigns or policeSignLayout.

I'm renaming the field to customerSign, matching its type and the customerSignBitmap it pairs with. The alternative is to leave the name and lean on the comment, but that doesn't help a reader at the use sites. The field is private, so only this fragment needs updating. All three uses change together: the save branch, the assignment after save, and onItemLoaded. With the misleading name gone, the "despite its name" clause in the Javadoc should probably be reworded too. Nothing behavioural changes, so the existing save and load paths are what a test should confirm stay the same: the null case and the case with an existing signature.